The jd payment plugin's success dialog still carries its payment result in the old map type, while the rest of the payment code is moving to one shared JSON parameter type. The result must travel through the success dialog in that shared type, unchanged.

Today PaySuccessDialogListener keeps a DataMap from com.privebex.data.model as its result and takes one in its constructor. The result is built in OnlinePayCallback, which fills in resCode and resMsg. That callback is moving to com.s1.data.json.JsonParams and to ServerCallback, so it will now build a JsonParams. Unless this listener takes the same type, the handoff breaks. The sibling PaySuccessCloseListener gets the same change, so the dialog's button path and its close path stay consistent. The other payment plugins are making the same move away from their own map types: a second DataMap and ParamMap.

I only change the import, the field type and the constructor parameter. I do not wrap or convert between the two types. A conversion layer would keep both types alive, which works against the point of having one shared type.

The listener's body probably hands result to a PluginResult. I still need to check that the PluginResult call accepts a JsonParams. A test should drive the success path and check that the handler receives resCode and resMsg exactly as OnlinePayCallback set them, from both the dialog button and the close button.